When a ticket's bundle attribute changes, for example through bundling or unbundling, the new bundle membership is not saved. Such writes drop the value entirely. The result is that tickets never actually join or leave a bundle in the database. A bundle change should be saved, with the correct master and slave state for each ticket.

Right now the loop over changed attributes in TicketWriteDAO has a branch for links. Every other attribute goes to writeJson into tblTicketFields, except Tickets.ATTRIBUTE_BUNDLE_ID, which is silently skipped. Excluding it from the JSON store is right, because bundle membership lives in tblAuftraege.BunID and Master, not in the field table. The problem is that nothing writes it anywhere, so the bundling and unbundling extensions that put the attribute have no effect.

I'll give ATTRIBUTE_BUNDLE_ID its own branch, calling a writeBundle helper that runs an UPDATE on tblAuftraege. The convention is that a slave stores its master's id in BunID, and a master or an unbundled ticket stores its own id. So a null value means "no bundle" and maps to the ticket's own id. Master is set to 1 exactly when BunID equals the ticket's id. That also covers the master itself, since bundling puts the master's own id as its bundle attribute. One open point is whether a master whose last slave leaves should stay flagged Master = 1; the helper can't tell, so the unbundling side probably needs a look. Tests should cover three cases: a slave gets its master's id with Master = 0, the master gets its own id with Master = 1, and null resets the ticket to its own id.